The screen interface and its lifecycle callbacks have single-letter names: m for the interface, a(...) for render and resize, m() for show, d() for hide, n() for resume, and a() for the game's setup entry point. The screens and the game class are hard to read and maintain because of this. Give them meaningful lifecycle names and leave the behavior exactly as it is.

In TutorialGame, the field holding the active screen is typed as b.b.b.m. The setup override is a(). Two comments refer to a() when they mean "after setup has built menuView and gameView". In the screen classes, a(float) and a(int,int) are overloads that mean render and resize. m(), d() and n() are show, hide and resume. Stage calls such as g() and h() are act and draw. None of this is clear from the names.

I am renaming the interface to Screen and the entry point to create(). The other names follow the same lifecycle vocabulary: render, resize, show, hide, resume, act and draw. The interface with its methods and the setup method of the base class b.b.b.d_2 have to be renamed together with every implementer, or the @Override annotations will fail to compile. That includes the files that are not open here. A lighter option would be comments or wrapper methods, but that leaves two names for each callback, so a real rename is better. The comments in TutorialGame that mention a() also have to say create(). The StoreScreen doc comment that mentions m() has to say show(). No behavior changes: store.addUi() still depends on create() having run first, and showScore still guards against a null menuView. The test is that the project compiles and each screen still goes through its lifecycle the same way, with the same clear, background draw, act and draw order.